The journal event data property is being renamed from `isCurrentDay` to `currentDay`, and the guide list view in the user guide layout from `rvUserGuides` to `guideList`. The user guide container and adapter still use the old names and must follow so the build succeeds.

Right now `UserGuideContainerItem` builds `UserGuideDisplayedEvent` from `journalEventData.isCurrentDay`. In its view setup it also gives `rvUserGuides` a horizontal `LinearLayoutManager` and the `groupAdapter`, and turns off nested scrolling. The same `isCurrentDay` read sits in `UserGuideAdapter`, where `UserGuideClickedEvent` is built. Both the data property and the view's name are changing elsewhere. The old references would then stop resolving, so this is a mechanical rename and not a change in behavior. I keep the arguments in the same order and the same values: day, current-day flag, completed count, `Screen.PROFILE`. I also keep the nested-scrolling comment.

A compat getter that keeps `isCurrentDay` working would only hide the rename, so I update every call site instead. The other readers of the journal event data probably need a search too. So does any other code that uses the old view name. There is no new logic to test. A compile check is enough, plus perhaps an existing event test to confirm the displayed and clicked events still carry the current-day flag.